The ads manager no longer builds against the rest of the ads code. The loader, the consent manager, remote config access and the shared coroutine helpers have all moved on, and this class still calls their old names and shapes. I want it updated so it compiles and uses what those components offer now, with the same behaviour as before. Ads stay off unless the brand enables them and consent is granted. Providers switch on or off only when the state changes. A blank remote ads configuration still falls back to the default one. Until this builds, nothing that depends on ads can ship.

Today the manager is written against APIs that have gone. Its state flow comes from in-house wrappers (mutableEventFlow, eventFlowOf, SharedFlowView). Background work goes through scopeFor(...).startJob and newScope. Consent is read as consentState.consent. The remote ads configuration is read through RemoteValues.getInstance().values.getString. It builds JsonAdsConfig or DefaultAdsConfig, asks for AdsEnvironment.PROD, and passes a DeviceInfoProvider into the loader. It also calls load() on the loader, reads interstitialLoader.cache, and pushes into enabledState with update(...). It constructs an AdsSettings that nothing uses. On the loader side, adFree, state, enabledState, activeProviders, consentProvider and interstitialLoader are now public, and setState has been renamed changeState, so the manager can reach those members directly.

The need is mainly to catch up, not to change behaviour, so I map each old call onto its current counterpart. The state channel becomes a MutableSharedFlow<AdsState> with a buffer of one, exposed through asSharedFlow(). I assume the old mutableEventFlow(1) meant a replay of one as well, and that should be confirmed. The loader's scope becomes CoroutineScope(appDispatchers.io). AppDispatchers.io is just Dispatchers.IO. The remote config calls go straight to getString on the RemoteValues instance, since RemoteValues is now an alias for FirebaseRemoteConfig. The config choice becomes Content(json) or Asset(). The environment becomes AdsEnvironment.PRODUCTION. The device info argument becomes ConfigLoader(applicationContext), which matches the loader's configLoader parameter. startLoading calls initProviders(), and the interstitial cache is read from loaderState. I drop the unused AdsSettings.

I could have kept small adapter shims that imitate the old helpers. The rest of the code has already moved to plain kotlinx.coroutines types, though, so shims would only hide the mismatch. For enabledState, setting value on the MutableStateFlow is the direct equivalent of update(...). Equal values are conflated, which is what I want for an enabled flag.

Consent needs the most care. gdprConsent is nullable, and so is its state, while the old consentState.consent was read without null checks in these call sites. I write each check as gdprConsent?.state?.isGranted() == true, so a missing consent counts as not granted. That has three effects. tagForUnderAgeOfConsent comes out true when there is no consent record. updateState takes the ad-free branch. canShowInterstitial returns false. In updateState's enabling path, the provider's consent is now nullable, and the existing null check there already skips enabling the providers.

startLoading now launches on CoroutineScope(Dispatchers.IO). It still returns early when there is no loader or its state is DISABLED, and it only initialises providers while isReady is false. This creates a new scope that nothing cancels. Whether the old scopeFor helper behaved the same way, and whether appDispatchers.io should be used here for consistency, still needs a look. I also need to check that AdsSdk.adsLoader and AdsSdk.initialized, now declared on AdsSdk, fit how getAdsLoader reads them. AdsSdk.initialized is set before the loader is assigned, because the also block runs on the constructed loader before the assignment happens. The other call sites of the renamed loader members also need checking.

Tests should pin down five things. A null gdprConsent leads to the ad-free path, and enabledState then equals canServe(). Granted consent with a loader in DISABLED enables the providers once, and a second updateState call does not enable them again. A blank ads_configuration picks the Asset fallback. A late subscriber to stateFlow receives the last state emitted. startLoading does nothing when the loader is DISABLED.